The shared UI and utility library has been reorganised: the localised string lookup, the gradient panel, the cursor helper, the GUI helper class and the URL helper now have new names and packages. The effect visibility header row in the movie timeline still uses the old ones, so it no longer builds against the library. It should be brought up to date so it compiles again and behaves exactly as before. That means the same shy-toggle icons, the same text cursor on the expand toggle, and the same localised expand/collapse labels.

`EffectVisibilityRow` pulls its labels from `MovieText.getText` using the keys "MOVI-0136" (collapsed) and "MOVI-0137" (expanded). It lays out its toggles through `UtGui.centerOnScreen` and `UtGui.isWindowActive`, sets the expand toggle's cursor from `CursorManager.getTextCursor()`, and loads the shy icons at 11 by 11 from "picts/shy_n.png" and "picts/shy_d.png" via `UrlUtil.getResourceUrl`. All of those types have moved or been renamed. The string lookup is now `a.MovieStrings.lookup`. `GradientPanel` and the cursor helper now live under `jp.lanlanex.ui.cursor`, and the cursor helper is `CursorFactory`. `UtGui` becomes `GuiUtils` and `UrlUtil.getResourceUrl` becomes `UtURL.getResource`. The row simply references names that no longer exist.

I'm doing a pure rename and keeping every call site's arguments and order as they are. I could take the chance to question the odd `centerOnScreen` and `isWindowActive` calls on plain toggle buttons, but that would mix a behavioural change into a mechanical migration. Sibling classes such as `EffectNameRow`, `TrackRowToggles` and `SimpleTabButton` are being migrated the same way, so I'll keep this file consistent with them. The string keys, icon paths, icon size and the `setExpanded` logic stay unchanged. `setExpanded` still picks "MOVI-0137" when expanded and "MOVI-0136" otherwise.

I still need to check a few things rather than assume them. `UtURL.getResource` should return the same kind of URL, with the same handling when a resource is missing, as `getResourceUrl` did, because `UrlImageIcon` consumes it directly. `GuiUtils.centerOnScreen` and `GuiUtils.isWindowActive` should still accept a component argument and keep their old semantics. `MovieStrings.lookup` should resolve the same key set. Some old helper names were not carried over one-to-one: in `EffectNameRow`, `UtGui.applyButtonStyle` maps to `stripButtonBorder`. So I'll check each `GuiUtils` method against its former counterpart rather than trusting name matches. Anything else in this file that uses `GradientPanel`, `SwingUtil` or `InsetsUtil` should still resolve. `SwingUtil` and `InsetsUtil` keep their imports here, but that needs confirming by building.

A test should pin down the observable behaviour rather than the names. After construction, the expand toggle's text should equal the lookup for "MOVI-0136". Calling `setExpanded(true)` should select the toggle and switch its text to the "MOVI-0137" string, and `setExpanded(false)` should switch it back. The expand toggle's cursor should be the factory's text cursor. Both shy icons should load non-null from their resource paths at size 11.